Image drawing and hit-area calls pass the anchor as the bare number 20, and Input.addArea tests raw bit values. It is hard to see what these numbers mean, and easy to get one wrong. The anchors should be spelled out by name, with no change in behaviour.

In Tint's border drawing, every drawImage call for the top, bottom, left and right edges passes 20 as its anchor. That is the value of Graphics.TOP | Graphics.LEFT, so each tile is placed by its top-left corner. Sprite, Backdrop, View and Popup pass the same literal. So do the Input.addArea callers. Input.addArea itself checks the anchor against 1, 8, 2 and 32, which stand for HCENTER, RIGHT, VCENTER and BOTTOM. No line is wrong today, but a reader has to know the MIDP bit values to check it.

I am writing the named constants directly. I am not adding a local alias such as a TOP_LEFT field, because the Graphics names are already the common vocabulary. This keeps the compiled values identical, so the clipping and tiling loops behave exactly as before. Tint already uses Graphics. Vignette and Input need the import added. A test only has to confirm that rendering and tap regions are unchanged.